The listening loop's volume normalisation clamps through an unclear helper, `m6.a_2.e`. Other screens clamp through several differently named in-house helpers. All value clamping should read the same way, through one well-known routine, so readers can tell at a glance that a value is being bounded.

In `VoiceRecognitionListener.onRmsChanged`, `lastVolume` is computed as `(rmsdB + 2) / 12` and passed to `m6.a_2.e` with bounds 0 and 1. The comment and the call site only make sense if that helper is a float clamp, but the name says nothing. Elsewhere the same job is done by `m6.a_2.f`, `RangeUtils.clampInt/clampLong/clampFloat` and `Ranges.clamp`. I want one vocabulary for this. The Kotlin stdlib is already on the classpath here (the file imports `Intrinsics`, `Ref` and `Function0`), so `RangesKt.coerceIn` is the obvious choice rather than promoting one of the in-house helpers. Its overloads cover float, int and long, which fits every call site.

The one behavioural difference is that `coerceIn` throws when min exceeds max. Here the bounds are the constants 0 and 1, so that cannot happen. For the other call sites with computed upper bounds I still need to check the arithmetic; the drag listener's `Math.max(0, …)` already guards. I add the `kotlin.ranges.RangesKt` import. A test should pin the endpoints: -2 dB gives 0, 4 dB gives 0.5, 10 dB gives 1, and values outside that range saturate.